The app-wide background flag reports the app's state backwards. It turns true when the app returns to the foreground and false when the last activity stops. Anything that checks whether the app is in the background gets the wrong answer. Fix the flag and cover it with a test.

In OdinGlobalActivityLifecycle, onActivityStopped decrements startedActivityCount. When the count reaches zero or below, it sets inBackground to true but writes false to ActivityManager.isBackground. The first resume after that clears inBackground and writes true. The two assignments are swapped. The internal inBackground field follows the real state, but the public flag always holds its opposite. The fix is to make each write agree with inBackground: true on the stop that empties the count, false on the first resume that follows. I'm keeping the existing structure, with the count reset to zero and the flush on every stop, rather than reworking the tracking. Callers of ActivityManager.isBackground probably compensated for the inverted value or just behaved wrongly, so I still need to check them.

The test in StartTest should pin down both transitions in one lifecycle. I launch RouterActivity through Robolectric with agreement set to false, then pause and stop it and assert the flag is true. Then I start and resume it and assert the flag is false.